The binding class for the shadow-top include is named LoadingBinding2. That name suggests a loading view, but the class only holds a root view. Readers of the containing bindings are misled about what the include is. It should be renamed to reflect that it wraps just a root, and every user should be updated to match.

Today ButtonStrokeBinding declares shadowTopBinding as LoadingBinding2 and casts array[2] to that type. It then sets mContainingBinding only when the slot is non-null. The class itself has just dirtyFlags and a rootView field, and it is what layout_shadow_top produces. It has nothing to do with loading; layout_page_loading maps to ProgressBinding3 elsewhere. So the name is simply wrong. I am renaming the class to RootOnlyBinding and keeping its two constructors and the mapBindings call as they are.

This is a pure type rename, so behaviour should not move. In this file I only change the field type and the cast. The null check and the ordering comment about U stay as they are. Every other holder needs the same treatment: KycFormBinding, ScreenDetailBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2 and ProfileEditBinding, plus constructor parameters like the one in ButtonStrokeIncludeBinding, and the comments that name the old class. I still need to check any other references across the project. A build that compiles and inflating these layouts without a ClassCastException are the real checks.